In the theme list row binding, the public view fields carry names that do not match what the views do. The clickable button in each row is exposed as `teacherView`, and the theme name is written into a field called `periodView`. Code that uses the binding reaches the wrong view or is misled by the names. I want the binding's fields to match the row layout: a study button, a theme name view, a period view and a teacher view.

Right now `AbstractThemeItemBinding` declares `teacherView`, `thumbnailView`, `itemContainer`, `periodView`, `titleView` and `subtitleView`. Its constructor simply assigns whatever the subclass passes, in order. The casts in `ThemeItemBindingImpl` decide which layout slot lands in which field. That is how the row's click handler (`mCallback2`) ends up on `teacherView` and the theme's name goes into `periodView`. The names are simply wrong for the views they hold.

I could fix only the two misused call sites in the implementation. But the fields are public, so anyone reading `binding.periodView` would still get the theme name. I'd rather make the field set and the constructor parameter order describe the layout: `studyButton`, `thumbnailView`, `itemContainer`, `themeNameView`, `periodView`, `teacherView`. Then I'll update the implementation to match. That means clearing tags on and attaching the click handler to `studyButton`, and setting the theme name text on `themeNameView`. The class comment also needs to say the study button is the clickable one.

The parameter order matters, because a mismatch silently binds the wrong view. I need to check the cast slots against the layout. Other code probably still refers to `titleView` or `subtitleView`, and that needs a look. A test should pin down three things: clicking the study button reports that view with the current theme, the theme name appears in `themeNameView`, and each field resolves to the matching layout view.